While a linked-document download is still running, every progress update, including ones for non-matching documents, falls through to the block that cancels the download task and deletes its data. In-progress downloads get killed. Running updates should only refresh the matching document's status.

In DownloadStatusObserver, the `when` over the work state has a return at the end of most branches, but State.RUNNING does not. So after RUNNING updates the status of a matching document through the DownloadResultCallback on the fragment, control drops past the `when` into the block on fragment.linkedDocumentsViewModel. That block puts the repository back to DOWNLOAD, then cancels the task and deletes its data. The existing comment even says this happens for every running update, matching or not. The fix is to add a return as the last statement of the RUNNING branch, the same pattern the other branches use. I'm not restructuring the cancel-and-delete step into the FAILED branch. That would be a bigger change than needed.

After the fix, only the low-memory FAILED path reaches the cleanup. I'll update both comments to say so. A test should check two things. A RUNNING update, for both a matching and a non-matching document, never cancels or deletes anything. A low-memory FAILED update still does.